The window manager no longer matches the classes it works with. The diagram view, the canvas and the element editor panel now expose their diagram, listener registration and shown element under different names, so highlighting the active diagram, watching a diagram canvas and handing a closed property window's element back to the tool panel no longer line up. Commands started from the project tree or the property view also need the window manager to give them the project browser and the property view. The wanted outcome is that diagram switching, editor registration and property window closing work as before, and that those commands can reach what they read.

When a diagram editor becomes active, the window manager moves it to the end of `diagramWindows` and highlights it. It then walks every entry before the last, refreshing the selection and clearing the highlight. It reaches the highlight through `getPresentation()` on the diagram view, which is probably no longer the name to use: other callers, such as the pane that attaches a diagram and the undo command, now go through `getDiagram()`. I switch both the highlight and the un-highlight to `getDiagram()`. The loop bound stays at `size() - 1`, so the active editor keeps its highlight. Registering and unregistering an editor adds and removes the manager as a canvas listener. I move both sides to `addModelListener` and `removeModelListener` together, because if only one side changed, a closed editor's canvas would keep a stale listener.

`removePropertyWindow` used `getTarget()` on the editor panel to get the element to show. On the panel, `getTarget()` now returns the tab pane, and the element comes from `getElement()`. I use `getElement()` here. Keeping `getTarget()` would pass a `PropertyTabPane` where a `ModelElement2` is expected. The element can still be null, and `showElementInPanel` gets it exactly as it did before.

Commands need a way in. The project view's tree accessor already asks the window manager for the property view. Project commands read the project browser's selection. So I add thin accessors: the property view returns `editorModel`, and the selection accessors return `getProjectTreeWindow()` or `editorModel`. I don't add any new state, so each name hands back either the project browser or `editorModel`. Having several names that point at one object is odd. I keep them only because callers probably ask for them by those names; I still need to check who uses each one. A test should check three things: only the newest diagram stays highlighted after switching, a removed editor's canvas no longer notifies the manager, and closing a property window puts its element in the tool panel.